The all-reviews screen crashes when the Judge.me review response has no body or lacks a "reviews" array. The screen should instead show the usual empty-state toast, so that users see a clear "no reviews" state and not a crash.

Right now consumeJudgeMeReview calls `it?.data.toString()`. When the response or its data is null, that produces the string "null", and JSONObject then throws on it. When the body parses but has no "reviews" key, getJSONArray throws too. So neither case reaches the `reviewsIo.length()>0` check or its empty-state branch. I could wrap the whole method in a try/catch, but that would also hide real parsing bugs further down.

The narrower fix is to fall back to "{}" when data is null and to use optJSONArray with an empty JSONArray as the default. Both cases then flow into the existing empty branch naturally. The old comment describing the throwing behaviour has to be updated to match. A body that is present but not valid JSON still throws, and I am leaving that as it is. Tests should cover a null response, a null data field, and an object without "reviews", and each should end in the empty-state path.